Cutting a file and pasting it into the folder it already sits in must leave the file where it is, with its contents intact. A naive move copies onto itself and then deletes the source, losing user data. This case needs a guard that keeps it working.

A cut-and-paste move probably copies the file to the target folder and then deletes the source. When the target is the file's own folder, source and destination are the same path, so a careless move could truncate the file or remove it outright. Nothing in the tests pins this case down yet. I am not changing production code here. I only want a regression test that fails if someone later breaks the same-folder case.

The test follows the pattern of the neighbouring tests. After Host.onWorkerThread(), it opens the first category, long-clicks the row for NAMES[0][0] and chooses R.id.menucut. In the latest ShadowDialog picker it navigates through "Internal" and "Music", which is presumably where FILES[0][0] already lives under storage. It then confirms with click_ok and idles the main looper. The assertion checks that the file still has length 1. That one check catches both deletion, where length reads 0, and truncation.